The file-opening helper writes out the fully qualified `android.content.Intent.ACTION_VIEW` in every branch, even though it already declares a plain `Intent` object. This noise makes the switch harder to read. The code should use the short class name consistently, with no change in behaviour.

In `OpenFilesInDefaultView`, the method makes one `Intent` and switches on `index`. Cases 1 to 4 each set the action to `android.content.Intent.ACTION_VIEW`, set the data and type with a `file://` URI and a MIME wildcard (image, video, audio, text), and start the activity. The local variable is declared as plain `Intent`, so the class is already imported. The full qualification is redundant clutter and constant-for-constant identical, so nothing at runtime changes. The same cleanup is going on elsewhere, for example `com.obvenex.utils.Common.hasPermissions` becoming `Common.hasPermissions` in `SplashScreen`.

The fix is to write `Intent.ACTION_VIEW` in each of the four cases. I'm leaving the case structure and the URI handling as they are. Folding the repeated blocks into one helper would be a real refactor and is outside a readability tidy-up. The only thing to check is that no other class named `Intent` is imported, which the declaration already rules out. No new test is needed. An existing check that each index resolves to `ACTION_VIEW` with the right MIME type would still hold.